The async offer/tariff response code -82 is hard-coded as a bare number in several places: the tariffs presenter, the services repository, and the service-description and web-screen presenters. Every call site should refer to one shared, named value. That makes the special success case readable and keeps the copies from drifting apart.

In TariffsPresenter the migration branch checks whether response.responseCode is 0 or -82. Both count as success: showAsyncOperationSuccessResponse is called, and receiveMigrationResponse runs from its callback. The same literal -82 appears in ServicesRepositoryImpl's asyncOfferActivation flatMap and in the when branches of ServiceDescriptionPresenter and WebScreenPresenter. The only thing explaining it is a comment beside each use in the three presenters. Other codes such as INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE already live as named constants in mvp.commons. So I'll add one there for -82 and import it in all four files.

The name I'm choosing, ASYNC_OPERATION_RESULT_ERROR, sounds like a failure even though the code is treated as success. The surrounding comments will have to keep explaining that. Behaviour must stay identical, so the constant's value must be exactly -82. A test should check that a response with code -82 still reaches showAsyncOperationSuccessResponse and then receiveMigrationResponse, and that the repository still maps -82 to Result.Success.